In the ship dialog, looking up a customer by phone writes the shared customer state from a background thread, where it can race with UI callbacks such as removing the customer. Removing a customer also leaves their address selected. State should change only on the main thread and be cleared completely on removal.

Right now the phone lookup coroutine runs on Dispatchers.IO and assigns cbCustomer and isCustomerAlreadyExists there. It only hops to Main for setCustomerDetail and getAddress. onRemoveCustomer runs on the main thread and clears those same fields. So a removal, or a second phone entry, can interleave with the background writes and leave stale or mismatched values. The fix is to keep the lookup result in a local value while on IO and still call MPCustomerManager.validateCustomerPointsAndUpdate with it there. Then cbCustomer and isCustomerAlreadyExists get assigned inside the withContext(Dispatchers.Main) block, right before the view update. All writes then happen on one thread. I'd rather do that than add locking or mark the fields volatile.

onRemoveCustomer also leaves cbAddress set. That probably lets the removed customer's address carry over into the next customer, so it gets cleared with the rest. A test should check these cases. After removing a customer, both cbCustomer and cbAddress are null. A phone lookup with no match resets isCustomerAlreadyExists to false. The fields only change once the lookup's main-thread step runs.